The course player's slice panel no longer lines up with the code it depends on. Its calls into the seek bar, the experiment switch, the duration formatter, the slice helpers, the lesson logger, the list adapter and the layer callback use names and signatures those APIs no longer offer, and several of those names are unclear. The panel needs to build again and keep its behaviour: the lesson's slices appear as stages on the seek bar and as a list, the time labels read correctly, and tapping a slice seeks playback to that slice's start.

Right now VideoSliceView reaches its collaborators through names that don't say what they do. The seek bar is driven through a(), b(), c(), d() and e(), and its listener implements MultiStageSeekBar.c_2 with overloaded a/b methods. The experiment gate is a_2.a(true), and time labels come from f.a(seconds). The slice math goes through static VideoSliceHelper calls. The layer is reached through callback methods such as isFullScreen, isPortrait, cancelAutoHide, startAutoHide, seekTo, onSeekStart, onSeekEnd and dispatchEvent. None of these match what the panel's dependencies offer now, so the file no longer compiles against them.

The fix is to move every call site to the real names, not to wrap the old ones. The seek bar gets getMaxRounded and getProgressRounded, which I convert with toFloat so the progress fractions stay floating point and never fall into integer division. It also gets startDrag, stopDrag, isDragging and setScaleAnimatorProperty, and its listener becomes MultiStageSeekBar.EventSender with onStartTracking, onStopTracking, onStageChanged and onProgressChanged. The experiment becomes DataPlatformExperiments.canShowVideoLessonSlice(true). Labels use formatDuration, which takes a Long, so both totalTime and the clamped second get toLong. The slice helpers are now extensions, so the calls read as slices.indexOfSliceAt, slices.findSliceAt, slice.updateProgress(totalTime.toLong()) and slice.getKnowledgeTitle().

The callback deserves the most care. SliceContract.Callback keeps the layer's own member names, and its doc comments are what tell me the meaning. isPlaying answers whether the player fills the screen, and isPlaybackActive whether the video is vertical. scheduleAutoHide restarts the hide countdown and onVideoPrepared stops it. onPause means the panel has come up. onPlaybackStarted and onVideoStopped bracket a drag, onPositionChanged seeks, and onVideoEvent forwards a player event. I could rename the contract to fit the view, but the layer implements these names and other code probably depends on them. So the view adapts, and I map each old call by meaning and not by name: isFullScreen becomes isPlaying, isPortrait becomes isPlaybackActive, cancelAutoHide becomes onVideoPrepared, startAutoHide becomes scheduleAutoHide. This covers the bottom margin choice, the container and mask heights in setCallback, and the dimension-ratio branch, and the portrait-fullscreen checks must keep their exact sense. ProgressParam now wants a Long duration, so totalTime gets toLong there too.

The smaller pieces follow the same pattern. LastValueHolder exposes getValueOrNull and setValue, and isFullyVisible is a property. The adapter uses setLoadMoreEnable and clear2. setStage is vararg, so the one-stage fallback spreads its float array. The list decoration becomes HorizontalItemDecoration from the trade module, called with the same 0 and 6dp spacing, and I should check that it lays out horizontal rows the same way SliceItemDecoration did. The logger becomes getLessonLogger, with logKnowledgeCutListShow taking the slice count and logKnowledgeCutListEnter taking the click params.

For edge cases, the existing guards have to survive intact: a negative index from indexOfSliceAt means no scroll, setCurrentPosition still clamps to the range 0..totalTime, setProgressPx still clamps to 0 and to the seek bar maximum, setTotalTime with second at or below 0 still resets, and the progress rescale still happens only when the maximum is positive. When the list is created after setSlices has already run, it must still receive the earlier slices. Other files also need attention: the contract, the list item that calls onSliceClick through the SliceLayer dependency, and the layer itself.

A test should open the lesson player with slices and assert a few things: the total label reads the formatted duration ("10:00" for a 600-second video), the list shows one row per slice, and tapping a slice moves playback to that slice's start time and selects it.